When the live menu message for guild channel administration gets a successful response, the payload is built with the wrong method on GuildChannelResponse. The result object should be produced through the response class's proper parsing entry point, so channel admin data loads correctly.

Right now the handler in GuildChannelAdminPresenter$LiveMenuMessage parses the raw string into a JSONObject. It compares one field against an expected value, and on a match it calls GuildChannelResponse.fromJson on another string field, passes that to setResultObject and returns 1. Otherwise it returns 2. The lookup keys and the compared value come through StringDecoder/StringDecryptor with unreadable arguments, and I leave those alone. The problem is only the factory call. GuildChannelResponse offers parseResponse, and that is probably the entry point meant for a nested response payload, while fromJson probably expects a different shape or has been dropped.

I only switch the call to parseResponse. The key lookups, the success check, the return codes and the surrounding try stay as they are. No other file needs to change, but I should confirm that parseResponse takes a String and returns a type setResultObject accepts. A test should feed a success payload and check that the result object is filled in and 1 is returned. A non-matching status should still return 2.